RoadSegmentFactory, which builds a new StreaksCall each time, is typed against types with unclear names: it implements c_2, holds its dependencies as a_2 handles, and takes its coroutine scope as l0_2. Readers cannot tell what these are, and code that wires the factory with the standard dependency-injection and coroutine types does not line up with its public constructor, create and newInstance signatures. The factory should be expressed in terms of Dagger's Factory, javax.inject Provider and kotlinx CoroutineScope. Sibling call factories such as DriveEdgeFactory, DriveTrackFactory and DriveStateFactory need the same treatment, so the injection graph reads and type-checks consistently.

RoadSegmentFactory implements c_2<StreaksCall>. It keeps four a_2 handles: one for the scope (typed l0_2), one for SessionInfo, one for DriveDataRepository (motionProvider) and one for CoroutineDispatcher. It exposes a public constructor, a static create that takes those four handles, and a static newInstance that passes scope, data, motion and dispatcher straight to the StreaksCall constructor in that order. From how they are used, c_2 plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and l0_2 the scope that StreaksCall takes first. The names themselves give no hint of this, and they are the cause of the trouble: nothing in the signatures says what kind of object a caller has to pass.

I am retyping the class directly against Factory, Provider and CoroutineScope. Keeping the unclear types and adding adapters around them would only add a second layer to read. Java has no type aliases to paper over the names either. The argument order in newInstance stays scope, session, repository, dispatcher, and create keeps delegating to the constructor in the same order.

The public surface changes, so every caller of create, the constructor or newInstance now has to supply Provider and CoroutineScope values. Those callers are probably the component wiring, and it still needs a look. So does the get() body of this factory. It probably calls each handle to get the dependencies and then newInstance; if a_2's accessor is not named get, that body has to follow Provider's get(). I am applying the same change to DriveEdgeFactory, DriveTrackFactory (which also carries a TripAssembler handle) and DriveStateFactory, and to the remaining factories that still use these types. Otherwise Factory and c_2 implementations end up mixed within one graph.

A test should build the factory through create with simple Provider instances. It should check that get() returns a fresh StreaksCall on each call, as the class comment promises, and that it is built from the supplied scope, session, repository and dispatcher. It should also call newInstance directly, to make sure the argument order still matches the StreaksCall constructor.